Code in the project sets the spinner's fragment manager and its client-type-selected callback with setter-style calls, such as setFragmentManager(...), but ClientTypeSpinner only exposes these as Kotlin properties, so those call sites don't compile. Both the call style and property assignment should work, with identical behaviour.

Today fragmentManager is a Kotlin var whose custom setter stores the value and calls reload(), and onClientTypeSelected is a plain nullable lambda var. Kotlin won't let callers invoke a setter method on a Kotlin property. If I just declare a member function setFragmentManager, it clashes on the JVM with the accessor the compiler already generates for the property. So I keep each property, rename its generated JVM setter with @set:JvmName (assignFragmentManager, assignOnClientTypeSelected), and add an explicit set function that simply assigns the property. Making these plain functions instead would break existing property assignments, which I want to keep working.

Inside the new function, assigning this.fragmentManager goes through the property's setter and not back into the function, so there's no recursion and reload() still runs. The same pattern is needed on the other spinners, dialogs, Numpad and AsyncSwitch. A test should check that setFragmentManager triggers a reload just like property assignment does, and that a callback set via setOnClientTypeSelected is the one invoked on selection.